Creating a Hushrot sheep, whether converting an infected sheep or placing a dark-spot spawn, wraps the value returned by the entity type's create call in an explicit cast. That cast is redundant noise. The same cleanup is happening across the mod's entity code, and this class should read consistently with the rest.

In both places where this class makes a sheep, the infection swap and the spawn in a dark spot, it calls `HushrotSheepContent.TYPE.m_20615_(level)` and casts the result to `HushrotSheep`, split over two lines. The field's declared generic type probably already makes that method return `HushrotSheep`. If so, the cast does nothing at run time and only hides the type relationship. The sibling event and entity classes are being cleaned up the same way, so doing it here keeps them matching. The cow, pig, orb, arrow and spawner call sites are examples.

The change relies on `TYPE` being declared with the concrete entity type as its parameter, and I still need to check that. If it were a raw or wildcard type, removing the cast would break the build. It would not change behaviour. The null check after creation, the position and rotation setup, and the persistent-data marker all stay as they are. Nothing here changes logic, so a successful compile is the real test. A quick in-game check that conversion and dark spawns still produce the sheep is enough.